The full-screen ad networks each follow their own contract: AdMob uses one interface, Facebook another, with different method names. So the SDK cannot try them by name, in a placement's configured order, behind a single call. All full-screen networks, including the house ad, should share one interface.

Right now the AdMob interstitial class implements AdInterstitial. Its placement-taking method, onAdClosed(placement), calls interstitialAd.a() and then loadAd(). Its comment only talks about recreating after close, but in practice the call is the show step followed by a reload, so the name is misleading. The Facebook provider is moving from FullAdProvider to the shared FullAd, with attach renamed to onResume. A house "our" ad implementing the same contract is being added. SdkConfig's fullOrders will then list names to try in turn.

For AdMob I switch the class to FullAd and rename onAdClosed to show, keeping the same body: show, then load a fresh instance. I only adapt the class rather than write a wrapper, because each network is created by name as com.selsatec.<name>.Full, so the class itself must satisfy the contract. The interface also requires init(Activity, String), onResume(Activity) and isReady(String). I still need to check that this class's existing methods match those signatures. Callers of the old interface also need updating.

A test should pin down three things:
- the class can be loaded as a FullAd;
- show displays the ad and then starts a new load;
- isReady stays false until a load completes, so show is probably only reached when something is loaded.